The search dialog's case checkbox is labelled as "ignore case", but ticking it actually turns on case-sensitive matching, and leaving it unticked searches case-insensitively. Users get the opposite of what the label says, both for a normal search and for counting matches. When the dialog opens, the box should also reflect the current criteria correctly: ticked when the search ignores case, and ticked by default when there are no previous criteria. The label's meaning should be what controls the behaviour.

Right now matchCaseButton gets its text from the SEARCH_DIALOG_IGNORE_CASE_LABEL key, but its selection is read and written as if it meant "match case". On open, the selection is set from searchCriteria.isMatchCase(), or false when there are no criteria. When the user confirms, both the SEARCH path and the COUNT path pass matchCaseButton.getSelection() straight into GenericSearchCriteria as the match-case argument. The existing comment claims the label key has no bearing on the flag, and that is exactly the problem: the checkbox says one thing and does the opposite.

I could rename or re-key the label so it says "match case". But the label text lives in the messages files, and the intended control is clearly an ignore-case toggle. So I am keeping the label and inverting at the boundaries instead. On open, the selection becomes !searchCriteria.isMatchCase(). With no criteria it defaults to true, which keeps the old default search behaviour, case-insensitive, and now shows it honestly as a ticked "ignore case" box. In both places that build GenericSearchCriteria, I pass !matchCaseButton.getSelection(). Both have to change together, or Search and Count would disagree. I am also rewriting the comment to say the box shows and feeds the flag inverted. The field name matchCaseButton stays; it is a bit misleading, but renaming it is not needed here.

A test should check the round trip. Opening with matchCase true gives an unticked box and produces criteria with matchCase true. Opening with no criteria gives a ticked box and matchCase false. Ticking the box gives matchCase false in both SEARCH and COUNT modes.